The A/B OTA manager no longer builds against the reworked SDK core. It still imports the SDK context from its old top-level location and still calls a setter to intercept the regular Bluetooth connection. OTA must keep working with the current core.

The file reaches the SDK context through the old top-level `com.obdevex.ringsdk.context` import. Before opening the OTA link, the ready-for-OTA branch (status 0) calls `BtHelper.setUserIntercept(true)`, then `disconnect()`, then waits 2000 ms. Other code now reads the context as `ServiceSdkCommandV2.context`, as `RealTelOtaManager` does. `OtaManager` resets the intercept by assigning `BtHelper.userIntercept = false`. So this file is out of step, probably because the core now exposes the context on `ServiceSdkCommandV2` and the intercept as a plain property. I'll switch the import to `ServiceSdkCommandV2.context` and assign `BtHelper.userIntercept = true`.

I'm not adding a compatibility shim, because the other OTA managers already use the new forms. The behaviour stays the same: intercept, disconnect, 2 s delay, with `OtaManager` clearing the flag on release. A test should check that after OTA starts the intercept flag is true before the disconnect, and false again after release.